The export screen still refers to player and storage helpers by names that are being retired as part of a wider cleanup. The static export flag on PreviewPlayer, called outPutMode0 today, is unclear, and the storage-size call in the export error report does not match the naming used for the other helpers. Bring this screen in line with the consolidated names so it keeps compiling and behaves the same, with export state still reset on finish and error.

Today this activity clears two static flags on PreviewPlayer, outPutMode and outPutMode0, in three places: during teardown, where a comment explains the flags are shared with the player and must be reset, and in the two export-end paths next to FxConfig.exportRenderMode. The name outPutMode0 says nothing about its purpose. From the way it is used, always cleared together with the render-mode flags once export finishes, it is probably the "an export is running" marker, so I am renaming it to isExporting. The error report also fills "romMemory" from Tools.getStorageSize(1) and formats the result with FileUtil.formatSize against 1073741824L. That call becomes Tools.getTotalSpace(1), which makes it clear the value is a total capacity and not free space.

Elsewhere in the project, the same cleanup moves PreviewPlayer into the hl.productor.player package and folds several Tools helpers into shared names such as getFreeSizeKb, isDebugMode and init. This file should only need its references updated. I still need to check whether its import of PreviewPlayer has to follow the package move. I am keeping outPutMode as it is. It is logged as "MyView.outPutMode" and may mean something different, so merging the two flags would be a behavioural change, not a rename.

Every place in this file that sets the renamed flag has to be updated together, and I should search for any remaining readers of outPutMode0. A test should check that after both a normal export end and a failed one, PreviewPlayer.isExporting, outPutMode and FxConfig.exportRenderMode are all false. It should also check that the reported romMemory value matches what the report produced before the rename.